The network info screen (VPN status, active DNS server, operator, network type, private and public IPs, and the live download/upload speed chart) is still wired to its own set of duplicate wrapper types for charting, theme colours, logging, speed monitoring, preferences and VPN state. The other screens are moving onto the app's shared helpers and the chart library's own API. This screen should do the same, so it builds against the same base activity and helpers as its siblings. What the user sees should not change: same labels, icons, fallbacks and a scrolling 70-point speed chart.

Today NetworkInfoActivity gets everything through types in the `unnamed` package. The chart uses ChartDataSet, ChartEntry, EntrySeries and ChartYAxis.YAxisSide. Speed samples come from a ConnectivityMonitor that calls a FloatsListener bound to plotTraffic. VPN state comes from VpnManager.isConnected and the active server from DnsServerManager.getActiveServer. Operator, network type, private IP and the Wi-Fi or mobile checks are static calls on NetworkManager. Colours come from ThemeColors and debug logging from Logger3. The base class hooks it relies on are setupToolbarWithBack and onNetworkChanged.

The sibling activities are switching to AppPreferences, DnsManager, ThemeHelper, the DnsServer model class and a BaseActivity whose toolbar helper is setupToolbarWithBackButton. Once BaseActivity changes, this class no longer compiles against it. That settles the scope. I will map each dependency onto the shared equivalent and keep the screen's logic as it is. I could keep thin adapters that forward the old names to the new helpers, but that would keep the duplication the other screens are dropping. MPAndroidChart already provides LineDataSet, Entry, ILineDataSet, LineData and YAxis.AxisDependency directly.

The mapping is mostly one-to-one. VpnManager.isConnected becomes DnsManager.getInstance().isServiceRunning. DnsServerManager.getActiveServer becomes AppPreferences.getCurrentDnsServer, and the null check that shows the "no server" string stays. The network helpers move onto AndroidUtils, which the class already imports for formatBytesPerSecond. ConnectivityMonitor and FloatsListener become SpeedMonitor and SpeedListener. plotTraffic takes (float, float, int), so I need to confirm SpeedListener's method has that exact signature for the method reference to bind. ThemeColors becomes ThemeHelper and Logger3.d becomes Logger.logDebug. BaseActivity is now in the same package as this class, so its import goes away. The empty network callback is renamed onConnectivityChanged to match the base class, or @Override will fail.

On the chart side, the renames follow the library. setDrawHighlightEnabled becomes setDrawHighlightIndicators, setChartOffsets becomes setViewPortOffsets, getChartData becomes getData (still cast to LineData), and getEntryAt becomes getEntryForIndex. The edge case to watch is removeEntryAt(0) turning into removeEntry(0). ILineDataSet overloads removeEntry for an index and for an Entry object. With an int literal, Java chooses the index overload, so the oldest point is still dropped. I will check this rather than assume it. The window logic is unchanged. Each series starts with one (0,0) point and is padded with 70 more zeros. After that, once a series holds more than 70 entries, the first is removed, the remaining x values shift down by one, and a new point goes in at x = entry count. The visible range stays at 70 on X and is re-capped at 150 on Y after every update. Index 0 is download and index 1 is upload in both the setup and the update.

Other files need matching work: the remaining activities move to the same helpers, and AndroidUtils must expose getSimOperatorName, getNetworkType, getPrivateIp, isMobile and isWiFi. If it doesn't yet, those methods need to be added or moved there. IpAddressStore and the binding class keep their current imports, so nothing changes for them here.

For verification, the first check is that the activity compiles against the new BaseActivity. Beyond that, a test or manual pass should confirm the following. With the VPN off, the DNS label keeps its default text. With the VPN on and no stored server, it shows the fallback string. The connection and router icons follow Wi-Fi versus mobile. After many speed updates, each series stays at 71 entries, with x values running from 0 and the newest sample last. Download and upload never swap.